In 卡证挂失 search, a first page that is lost to the network leaves the list empty for good. Pulling up to load more does not show the cards. A refresh the server refuses shows its failure toast, but the "正在刷新..." indicator keeps spinning. Both should recover cleanly.

In CardLossSearchActivity the success branch only builds a new CardLossAdapter when mBRefresh is set. A load more appends to cardLossListResponse. If the first page failed, nothing is held, so a later load more has no list to append to, and the cards never appear. I'll treat a load more with cardLossListResponse still null like a refresh, so the page it brings becomes the held response and the adapter. I prefer that to forcing mBRefresh on, because it keys on the real state (nothing held) and not on how the request started. In the else branch, where S is not "1", there is a toast but nothing finishes the pull layout, so I'll call ViewUtil.changeLoadRefreshFail there. BaseNewsDataFragment has the same two problems and needs the same fix, keyed on mAdapter being null.

The test logs in as a manager and opens 卡证挂失. It drops the first answer, then calls onLoadMore the way the pull layout would, and waits for 5 rows. It then answers a refresh with S "0". It checks that the toast reads "加载失败失败" and that "正在刷新..." is gone.